When a session has two work pieces of the same length, zooming into the second one labels its chart with the wrong split average. Two 4-minute pieces, the first 1000 m and the second 1200 m, are an example. The header under the zoomed chart shows the first piece's pace instead of the second's. The header should show the average for the piece actually being viewed. Otherwise the number contradicts the split row that was just tapped and misleads anyone comparing repeated intervals, which is the usual way pieces of equal length are rowed.

Today `splitAverage` in the session shape view picks the split for a zoomed piece with `splits.firstOrNull`. The test is that the split's `durationSeconds` lies within 0.5 s of the zoomed range's length. Matching on duration alone can't tell equal-length pieces apart, so every 4-minute piece resolves to the first 4-minute split. The pane then shows that split's pace or watts. Only when no split matches does it fall back to the series mean over the piece.

The fix I want keeps the duration match but resolves ties by order. I filter the splits of that length, then filter the interval bands of the same length and find the position of the band whose start equals the zoomed range's start. That position indexes into the matching splits. This means `splitAverage` needs the bands passed in from the `Pane` call site, which already has them in scope. I could try to match on start time instead, but a split only carries a duration here, so ordinal matching within a length is the smallest change. If the band's position ever falls outside the splits of that length, `getOrNull` returns null and the existing fallback to the series mean still applies. The same happens when `indexOfFirst` finds no band and yields -1. Rest bands probably have a different length and don't collide with work pieces.

For the test, the `rowedSession` helper should take a list of distances per piece, defaulting to two 1000 m pieces so existing tests are untouched. The new test saves 1000 m and 1200 m pieces and opens the session. It computes the second split's pace through `SessionSplits.extract` and `PaceMath.formatTenths`, then scrolls to and taps the clickable row showing that pace. It then waits for "split avg" followed by that pace. That pins the bug down, because the old code would show the first piece's pace.